Links handled inside the 10061 web screen cannot yet be served by it in two cases. A link that opens another 10061 page should push a fresh 10061 screen showing that url, leaving the current screen underneath so the user can return to it. A 10060 link that carries title settings (first/second button type, action and text, plus the centre title) should have those settings picked up by the screen from the link's parameters, the same way the screen already reads them from an intent when it starts. Without this, such links either do nothing or lose their title configuration.

Right now Activity10061 builds its title bar and hosts a TztWebView. Judging by the comment on Init10060Title, its title settings come from Init10061Title, which reads them from the starting intent. Nothing here lets a link caught by the web view's url handling (WebViewUrlDealListener, probably) hand title values to the screen, or ask the screen to open another 10061 page. The listener likely calls methods by name on the activity, so I add Init10060Title taking a Map of link parameters and OnDoLoad10061 taking the url and its parameters. I still need to check that the listener's expected signatures match exactly.

For the title I keep public fields for the first and second button type, action and text and the centre title, with the same keys Init10061Title uses: firsttype, firstaction, firsttext, title, secondtype, secondaction, secondtext. The types go through TztDealSystemView.parseInt, which I assume copes with an empty string; that should be confirmed. A small helper returns "" when the map is null or a key is absent, so strings never end up null. For navigation I put the url into a HashMap under "url" and call ActivityManager.getInstance().startNextActivity with Activity10061.class, passing true, which I read as keeping the current screen on the stack rather than finishing it. That flag's meaning still needs a look in ActivityManager. I return true to tell the caller the link is handled. The params argument is unused for now.

Tests should check that missing keys or a null map yield empty strings and parsed defaults, that every key lands in its matching field, and that a 10061 link starts a new Activity10061 with the url extra while the current one stays below it.